The active renderer is reached through two statics, SceneModel.tableCache and RenderSlot.renderer. In MapRegionLoader's canvas paint path, canvas hand-off still goes through SceneModel.tableCache. It should use the single current renderer that the rest of the client uses, so the two cannot drift apart.

This method picks canvas offsets by display mode. When PacketDecoder.modeCount is 1 it passes FrameOffsets.fixedX and ModelCache2.hitCount. Otherwise it passes EntitySync.updateCount and WindowOffsets.resizedY. Both branches then call addCanvas on SceneModel.tableCache. Model already goes through RenderSlot.renderer for setCamera and projectPoint, so the client has two names for the renderer. If only one of them is set or cleared, painting would target a stale or null object. I am folding everything onto RenderSlot.renderer. I am not keeping tableCache as an alias, because an alias would have to be kept in sync at every assignment.

The mode test and its arguments stay exactly as they are. Only the receiver changes. The same change is needed in AppletBase's matching branch, in ImageDecoder's null guard and render-target creation, in WorldTileState's reset, in CanvasRendererBase.refreshDisplay and in ResourceCache's scroll calls. Once these are done, nothing should still read tableCache; that needs a search of the project to confirm. A test should check that, in both the fixed and resizable modes, the canvas is registered with whatever renderer is current. It should also check that after WorldTileState clears the renderer, ImageDecoder returns early.